The SDK's payment-session and auth classes, such as IntentFactory and the auth token caches, repository and facade, are still wired together by hand. They should be provided through dependency injection, with the auth facade as one shared instance, so that construction is consistent and easier to test.

IntentFactory is built by hand today from a PaymentSessionKey and a BaseConfig. It builds the YPayActivity intent through the context.createIntent extension and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I mark its constructor with @Inject, as I do for AuthTokenMemoryCache, AuthTokenFileCache, AuthTokenRepositoryImpl and SessionIdGenerator. That lets the graph supply them instead of call sites creating them. AuthFacadeImpl gets @Singleton because it holds authorization state, and every consumer has to see the same instance. I also switch the intent creation to the createIntent(context, YPayActivity::class.java) call form. I probably need to check that this overload exists and builds the same intent as before.

Other things still have to be provided somewhere in the graph: the SharedPreferences for the file cache, MerchantData, the session key and the config, and a binding of IAuthTokenRepository and IAuthFacade to their implementations. Manual construction sites probably need to go. A test should check that the intent still targets YPayActivity with the same flags and extras, since the argument parser reads those extras back.